The comparator code checks a detail's record type against bare numbers 1 and 2. Readers can't tell what those numbers mean, and the checks can drift from each other across classes. These checks should use the named record types that CompareValueDetail provides, with no change in behaviour.

In BaseComparator, the handling for a compare value detail branches on getRecordType() compared with literal 1 and 2. Type 1 is a real record: when a column is attached, it computes a compare value and an MD5. Type 2 puts the no-record reason string into the raw value and hashes the compare value it already holds. Any other type falls into the else branch. The same literal 1 shows up in CompareObject and twice in SqlGenerator, where it decides whether the raw value or the reason string is shown, or whether to return true. Nothing is broken. The problem is that the meaning lives only in a comment, so a reader has to decode the numbers.

I'll compare against CompareValueDetail.RECORD_RAW and RECORD_CMPAREVALUE. That assumes those constants hold exactly 1 and 2, which needs a check before anything else. The awkward spelling of RECORD_CMPAREVALUE is already its name, so I use it as it is. I keep every == and != exactly as it is, so the fall-through for other types stays the same. A test should pin down types 1, 2 and one other value: the raw value and MD5 before and after should be identical.